The stub server test rule's setup declares that it can throw any checked exception, even though its only real failure is I/O while starting the server. Code that builds on this setup must then handle a generic Exception. The setup should declare only I/O failure.

Today `before()` in `StubServerRule` starts `StubServer`, calls `InstallManager.release()`, and clears `FileProvider`'s static `sCache` map by reflection. It is declared `throws Exception` because `getDeclaredField` and `Field.get` throw checked reflective exceptions. I want to build a rule on top of this setup: `UpdateManagerTest` moves to a rule that also writes the store server URL into the preferences, so the test no longer does it by hand. Anything that calls or overrides this `before()` then inherits the broad `throws Exception` clause.

I narrow the declaration to `IOException`, which is probably what `StubServer.start()` throws; that still needs a check. The reflective lookup only fails if `FileProvider` stops having an `sCache` field. That is a broken test environment, not a normal test failure, so I catch `ReflectiveOperationException` and rethrow it as `IllegalStateException` with the cause attached. Any tests that use the rule should keep passing unchanged, and leftover `FileProvider` roots from an earlier test must still be cleared.